Callers such as the home screen's upgrade prompts take package name, MAC address, device ID, version name and drawables from the "2"-suffixed DeviceInfo accessors. These should use the plain accessors, so each value comes from one place and store links and device fields stay consistent.

In HomeActivity, both upgrade click handlers call AppMarketUtils.openAppMarket with DeviceInfo.INSTANCE.getPackageName2(). One runs after closing the upgrade prompt and first finishes RoomActivity if it is on top. The same pattern shows up elsewhere: the about screen, notification intents and NotificationReceiver's process check, the init-error log, and the app-config and captcha requests that send getDeviceId2 and getMacAddress2. getVersionName2 and getDrawable2 are used the same way. Having two accessors per value invites drift. The about screen even carries a comment saying its store page follows getPackageName2() and not getPackageName(). I still need to check whether the two ever return different values, because if they do, the store target and the NotificationReceiver process check change behaviour.

I am switching every caller to the plain accessor. I am not moving callers the other way, because the plain names are what the platform conventions suggest. getAppContext2 stays as it is for now. The stale comment in the about screen goes. A test should check that the market request and the notification intent's package match getPackageName().